Two problems in the main menu screen. When loading a deeper menu level fails, the list stays on the old level but the screen acts as if it had moved on, so the back arrow, title and Back button get out of step with what is on screen. Also, whenever the activity is recreated, for example on rotation, the notification that launched it is handled again and its target screen opens a second time. The menu state should always match the list that is shown, and a notification should be acted on only once.

Right now menuState is probably advanced before the menu request goes out, since onGetMenuSuccess reads it to decide whether to hide the back arrow and reset the title. When the request fails, onGetMenuFailed only dismisses the progress dialog, and its comment says menuState is deliberately left alone. So after a failure the old list is still shown while menuState already points at the deeper level, and back navigation and the toolbar go wrong. Walking menuState back by one would be fragile, because it depends on how each caller changed it. Instead I'll keep a separate shownState, set it to menuState in onGetMenuSuccess, and restore menuState from it on failure. Both start at 0, so a failure on the first load lands back at the root. I also need to update the comment on onGetMenuFailed.

checkNotificationInfo runs in onCreate every time. After a configuration change the intent is redelivered, so the notification target opens again. Guarding the call with savedInstanceState == null limits it to the first creation. A test should check that a failed deeper load leaves the back arrow and Back behavior matching the current list, and that rotating the screen does not reopen the notification target.